The graph view's drawing code colors each edge and node twice. It first picks a color from a fixed 50-entry rainbow palette indexed by year, then immediately replaces it with the range-based color. The first lookup is dead work, and it is also fragile. When a year falls far enough outside the last 50 years, the fixed-size index can go out of range. For nodes, that throws inside the try block and turns a valid node gray. Please make edges and nodes use only the year-range coloring, so drawing is simpler and correct for any span of years.

Right now, in the edge loop of GraphMLView's paint path, I build `edgecolors` with `ColorPair.makeColorPairArray(50)` and call `gg.setColor(edgecolors[50 - maxYear + year - 1].getRainbowColor())`. The very next statement sets `colors[maxYear - year]`. The node loop does the same thing: `nodeColors[50 - lastYear + year - 1]` is set and then overwritten by `nodeColors2[lastYear - year]`, which comes from `ColorFactory.getColors(lastYear - firstYear + 1)`. The first color is never visible.

The problem is that the dead lookup still runs. Its index is `50 - maxYear + year - 1` (or the lastYear variant), so a year more than 49 below the maximum gives a negative index. For edges there is probably no surrounding catch, so the paint can fail outright. For nodes, the exception lands in the existing try block and the node falls back to gray, even though `nodeColors2` would have given it a perfectly good color. The fix is to delete the `ColorPair` arrays and the redundant `setColor` calls, rather than widen the palette or clamp the index. Either of those would keep a lookup whose result is thrown away anyway. Once both uses go, the `ColorPair` import becomes unused and can go too. I also need to rewrite the edge comment that talks about "replacing the line above" so it just says edges are colored by their position in minYear..maxYear. Whether `ColorPair` is still used elsewhere needs a look before anyone removes the class; I'm only dropping it from this file.

The gray fallback for a truly out-of-range year, or a label with fewer than five parts, should still apply. That now depends only on `nodeColors2`. A test should render a graph whose years span more than 50 (minYear well below maxYear - 49). It should check that edges draw without exceptions and that in-range nodes get `nodeColors2[lastYear - year]` rather than gray. A short span should still map the newest year to index 0.